On the Add Money screen, the DMR report button opens the same fund-received statement as the main report button, so users have no way to see their DMR fund-received statement from here. The DMR button should open the DMR statement, and the main report button should keep working as it does.

In AddMoneyActivity, the report_dmr case creates an Intent to FundReceivedActivity and puts "true" under AppConfig.paymentModeIdKey. That is the same extra the main report button sends, which the comment above the switch confirms. FundReceivedActivity therefore cannot tell the two apart and always shows the main report. The fix is to send "false" from the DMR button and leave the main report's "true" alone. I will update the switch comment to say that "true" means the main report and "false" means DMR.

On the receiving side, FundReceivedActivity needs to read the extra. When it equals "false", it should set reportType to "dmr", switch the swap button icon, and use AppConfig.dmrFundReceivedStatementTitle. I am reusing the existing key instead of adding a new one so the change stays small. A null or missing extra should still fall back to the main report. A test should check that each button sends the right value and that only "false" opens the DMR view.